The consent flow can leave callers waiting forever. An EU user whose stored choice is PERSONALIZED never gets a completion callback, and neither does anyone when the consent info update fails. The caller should always be told the consent step is finished, so the app can carry on.

Right now ConsentUpdateListener treats an EU user in three ways. UNKNOWN opens the consent form. NON_PERSONALIZED sets manager.nonPersonalized and calls callback.onComplete(). PERSONALIZED falls through both branches and does nothing. onFailedToUpdateConsentInfo only logs the error. So in two cases the callback is never called, and whatever waits on it, probably ad loading, stalls. The existing comments describe this behaviour but don't justify it.

I'll turn the NON_PERSONALIZED branch into a plain else that covers any stored choice. It will set nonPersonalized from whether the status equals NON_PERSONALIZED and then complete. That means a PERSONALIZED user also gets nonPersonalized set back to false. I prefer that to adding a separate PERSONALIZED branch, because any status other than UNKNOWN is a decision that has already been made. On failure I'll call onComplete() too, with the usual null check on callback, rather than leave the caller hanging.

The non-EU path and other callers of the callback still need a look to confirm that completing on failure is acceptable. Tests should check that an EU user with PERSONALIZED completes with nonPersonalized false, that NON_PERSONALIZED completes with it true, that UNKNOWN still opens the form, and that a failed update completes, including when callback is null.